Several Compose UI files, including the status content for chat messages and mission periods, still refer to a few shared helpers by short names whose meaning is unclear. These are the holder of the node setters and alignments, the typography composition local, the measure-policy type and the absolute move-to path node. Anyone reading the layout code has to look these up every time, and explanatory comments repeat the same names. The helpers should have descriptive names everywhere they are used, including comments, with no change in what the UI does or how it renders.

In StatusContent, every layout block repeats one pattern. It builds a column or row policy and takes the compound key hash and the local map. It then fills the node through ComposeNodeUpdates.w with wt2.T, wt2.S and wt2.U, calls ComposeNodeUpdates.t, and sets the modifier with wt2.R. The same wt2 holder also supplies alignments: wt2.I for the column's horizontal alignment, wt2.F for the row's vertical alignment and wt2.z for the badge box. Typography comes from composer.k(vu6.a). The warning icon paths start with new wo4(12.0F, 19.0F) and new wo4(12.0F, 3.0F). The row policy is typed vk5. None of these names says what the thing is, so a reader has to work out from usage alone that wt2 carries node setters and alignments and that wo4 is an absolute move-to next to RelativeMoveToNode.

The cause is only naming. The behaviour is correct, but three of these four names are shared across many files: ChatMessageRendererKt, ShellComposables, FeedComponentsKt and probably others. Every one of those readers pays the same cost. I am giving them descriptive names: NodeSettersAndAlignments for wt2, LocalTypographyRef for vu6, MeasurePolicyMarker for vk5 and MoveToNode for wo4. Each name describes what the usage shows the thing to be. Field and member names stay as they are (T, S, U, R, I, F, z, v, H, a), so every call keeps the same arguments.

The code offers cheaper options. One is the local-alias style that ShellComposables and ChatMessageRendererKt already use, where a local such as setMeasurePolicy is bound to wt2.T. Another is to keep leaning on comments like the one in StatusContent that explains the fill order. Both help at a single site but leave the unclear type in every other file. A wrapper class that delegates to wt2 would add indirection and a second name for the same thing. Renaming the types themselves is the only fix that reaches every use at once. Existing local aliases stay valid because only their right-hand side changes.

Comments need attention too. The header comment in StatusContent lists wo4 among names such as RelativeArcSegment and bp4, so it should name MoveToNode instead. The ChatMessageRendererKt comment that says the column is "aligned with wt2.H" should also use the new holder name. Names I am not touching here, such as bp4, ip4, z56, y32, rt and ca2, stay as they are. I should not pretend otherwise in comments.

Beyond the files I'm editing, the declarations of these types have to be renamed. Every remaining reference in the project must follow, including the OneArgFunction, KeyboardControllerType and FocusRequesterRef renames that are going in alongside. Any stray reference will fail to compile, which at least makes misses visible. I still need to check that none of the new names collides with an existing class in the same package. I also need to confirm that nothing looks these types up by string name, where the compiler would not catch a miss.

A test should confirm that behaviour is identical. The project must build. The status content should render the same warning icon, whose dot path starts at 12,19 and whose bar path starts at 12,3. It should also render the same badge, reset text styling and column or row arrangement. A snapshot or UI test of the two message cases covers this. Renamed references that compile yet bind to a different member would show up as a visual change there.